The menu and play tests each carry their own copy of the same setup: starting the MIDlet, saving a profile with given level stars, stepping through the splash, language and sound screens, and waiting for the main menu to settle. The copies have drifted apart in timeouts, sound choice and tap positions, and one test borrows the profile writer from another test class. The level select test should reach the main menu, with its saved stars, the same way as the other tests, so a change to the startup flow is made once.

Today the level select test defines its own `saveProfile`, `menu` and `settle`. Its `settle` waits 3000 ms for the menu mode, while the shared base class's main-menu wait allows 5000. The test method starts `app.ui.MainApplication`, writes the profile with stars 3, 2, 0, then presses FIRE, LEFT_SOFT and RIGHT_SOFT by hand before settling in mode 2. The touch menu test even calls `FarmRescueMenuLevelSelectTest.saveProfile`, so one test class is acting as a helper library for another. I want the level select test to extend the shared play-test base and call its keys-driven path to the main menu, passing the stars.

For that, the base's path has to accept stars and write the profile right after `start` and before waiting for the splash, which is when this test writes it now. The base's `saveProfile` should catch the checked exception and rethrow it as an AssertionError, so callers without a throws clause can use it. `menu` and `settle` move into the base as package-visible statics. The local copies here must go, otherwise they would only hide the inherited ones. The `pixel` helper stays here because only this test uses it. I prefer inheritance over calling statics on another test class because it also removes that odd cross-test dependency.

One real difference is the sound screen. This test answers with RIGHT_SOFT, while the shared path presses LEFT_SOFT, which the base documents as sound on. The level select checks cover stars, moves and which levels start, not sound, so this should be harmless, but I need to confirm that nothing in the test depends on sound being off. The longer settle timeout only adds slack. The existing `assertFalse(GameProfile.firstGame)` is still the key check: it shows the saved profile was actually read before the menu appeared.